Two bugs in the table cell renderers. First, a tooltip over 200 characters with no marker after position 100 keeps nothing but the suffix, so the user loses the whole text. Second, once a selected cell is painted in the selection colour, unselected cells painted after it keep that colour. Long tooltips should keep a readable prefix, and unselected cells should use the table's normal text colour.

In TableCellHighlighter, a column-4 tooltip longer than 200 characters is cut at `indexOf(marker, 100) + 1`. When no marker follows index 100, indexOf returns -1, so the cut is `substring(0, 0)` and only the suffix is left. I'll fall back to cutting at 100 when index is negative. That keeps the same cut point as the search start, so the fallback matches the existing intent of keeping at least the first 100 characters. The same bug exists in two of the sibling renderers, so they need the same guard and the same comment fix.

The colour bug comes from using one JLabel to paint every cell. setForeground is only called in the selected branch, so a selected colour carries over to later cells. Resetting to `table.getForeground()` before the selection check is the smallest fix, because the selected branch still overrides it. One test should paint a selected cell with a distinct selection foreground, then an unselected one, and check that the second cell uses the table's foreground.